Two things go wrong in the game view today. First, touches that arrive within one frame can drop a finger-down. If a press is followed by a move before the next frame, or a quick tap goes down and up inside one frame, the engine can miss the press, so taps and drags fail to register. The engine should always get the down, and a tap should arrive as a down followed by an up. Second, pausing the activity should tell the native engine and also hold the GL render thread, exactly once.

The view probably collects touch events and hands them to the engine once per frame, keeping one pending event per pointer. That means a later ACTION_MOVE or ACTION_UP can overwrite a pending ACTION_DOWN, and the engine never sees onTouchDown. I want a pending down to win over a move in the same frame, keeping the down's own position. So down at 10,10 then move to 50,50 should report onTouchDown at 10,10. When an up follows a pending down, both must go out, down first and then up, at the up's coordinates. So a tap from 20,20 to 21,20 reports onTouchDown and onTouchUp both at 21,20. A move followed by an up is the ordinary case, and only the up at 60,60 goes out. This is a better fix than flushing every event straight to the native code: it keeps the one-batch-per-frame delivery that GL-thread callers rely on.

For pausing, DemoGLSurfaceView probably overrides onPause to call nativePause. The base GLSurfaceView.onPause, which holds the GL thread, either doesn't run or isn't checked. The fix makes sure the native pause and the base pause both happen, with the base pause once only.

To test the pause, the test harness needs a shadow on GLSurfaceView.onPause that records a call. The view's shadow should then extend it, so a super call from DemoGLSurfaceView lands there. Engine.launch already returns the ActivityController, and the test keeps it so it can drive controller.pause(). The tests should pin the three touch sequences through frame(), and after a pause they should check for nativePause plus exactly one GLSurfaceView.onPause.